Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById or getView to the target type by hand. These casts are redundant noise and may draw IDE or lint warnings. The wanted outcome is plain lookups with behaviour left unchanged.

In RegisterActivity.initView, each field (etMobile, etConfirmPassword, tvRegist, etPassword, etCode, tvGetCode) is assigned from findViewById wrapped in an explicit EditText or TextView cast. This probably dates from when findViewById returned a plain View. Since it became generic, probably in the project's current API or support level, the return type is inferred from the assignment target, so the casts add nothing. A few other lookups in the codebase, such as tvBuy in OperateActivity, already skip the cast. I just drop the casts rather than move to view binding, which would be a larger change that touches layouts and field declarations.

The field types stay the same, so the compiler infers the same types and runtime behaviour is unchanged. A wrong id still fails with a ClassCastException at the assignment, as before. The same cleanup goes across the other activities, fragments and the adapter's helper.getView calls. There is no new logic to test. A successful build, plus a quick run of registration (entering a mobile number, requesting a code, registering), is enough to confirm nothing regressed.